In KeyExchangeState, several public fields have names that say the wrong thing about what they hold. A field of type NegotiatedParameters is called kexAlgorithm, the DH exchange objects are called outboundCipher and inboundCipher, and the DHGexParameters field is called hostKey. Anyone reading the key exchange code is misled. The fields should be named after what they actually contain.

The class is a plain holder of public fields for the key exchange. Four of those names clash with their declared types. kexAlgorithm holds NegotiatedParameters, not an algorithm. outboundCipher is a DhExchange and inboundCipher is a DhGroupExchange, and neither is a cipher or tied to a direction. hostKey holds DHGexParameters, which are group-exchange parameters, not a host key. Code that reads these fields looks like it is handling ciphers or keys when it is doing Diffie-Hellman work, which makes the transport logic hard to follow and easy to misuse.

I'm keeping the types and renaming each field to match what it holds: negotiatedParameters, dhExchange, dhGroupExchange and groupExchangeParameters. A rename only changes names, so behavior stays the same. Because the fields are public, every reader and writer in the key exchange and transport code probably needs updating, and I'll let the compiler find them. There is no new behavior to test. A clean build plus the existing connection or key-exchange tests passing is enough to show nothing else moved.